The date picker's result stream, like the other dialog and view-model result streams in the app, uses short, unclear subject types and single-letter method calls. Callers can't tell what kind of stream they are subscribing to. It should use the standard RxJava subject type and method names so the code is readable, with the same behaviour as before.

DatePickerFragment exposes the chosen date through a field called dateResult, typed as g.a.r.b. It pushes the value with dateResult.e(date) after applying the month and day to date. From how the sibling fragments use the same type, g.a.r.b behaves like a hot publish subject and e is its emit call. That meaning can't be read from the names, so anyone subscribing has to guess. I'll declare the field as io.reactivex.subjects.PublishSubject, build it with PublishSubject.create(), and emit with onNext. Subscribers still get only values emitted after they subscribe.

I'm moving the whole codebase over together, not just this file. TimePickerFragment, EmailDialogFragment, LinkEduDialogFragment, PaypalDialogFragment, AccessTokenWebViewClient and the view models get the same renaming, and in the view models g.a.r.a becomes BehaviorSubject. Any remaining subscribers to dateResult probably call the short method names and need checking so they still compile. A test should confirm that picking a date emits exactly one value on dateResult, carrying the selected month and day.